Intro videos packed inside the APK do not play. A path like "jar:file:///…/base.apk!/assets/intro.mp4" is cut down to "intro.mp4" and handed to the player as if it were a file path. When the source cannot be opened, the error is swallowed and the game is never told the video ended, so it waits forever. After the surface goes away and comes back, the overlay is lost. Stopping from the game thread also has to leave things clean for the next video. Asset videos should play, failures should end as completed, and the overlay should survive a surface round-trip.

Today `_initVideo` finds "!/assets/" in the name and keeps only the part after it, so `videoUrl` becomes "intro.mp4". In `surfaceCreated` that string goes straight to `mediaPlayer.setDataSource(videoUrl)`. A bare asset name is not a readable path, so on a device this throws. The surrounding catch block is empty, so nothing is logged and no callback fires. The Unity side waits for OnPrepared or OnCompleted and gets neither. The test setup hides this, because it registers media info for the string "intro.mp4", which only the shadow player accepts.

For assets, I open the file through the activity's AssetManager with `openFd(name)`. I keep the resulting `afd` on the object and use the file-descriptor form of `setDataSource` with its start offset and length. Any other name still goes through the string form. I could copy the asset to a temp file, or hand the player a Uri, but the descriptor form needs no disk writes and is the standard way to play from an APK. `afd` has to be reset to null at the start of every `_initVideo`. Otherwise a later plain path such as "/sdcard/intro.mp4" would still play the old asset, and the URL test should assert exactly that. If `openFd` itself fails, I print the trace and fall back to the string path. That attempt then fails in `surfaceCreated` and ends the video.

For the failure case, the catch block should print the trace and call `onCompletion(mediaPlayer)`, matching what MediaPlayer does on an error when no OnErrorListener is set. The test expects "Video.OnCompleted" to be sent, the overlay to be detached and `mediaPlayer` to be null. I believe `onCompletion` leads into `_removeVideo`, but that needs checking. `_removeVideo` currently calls `stop()` unconditionally. On a player that failed before preparing, that is an illegal state. So I only stop when `isPlaying()`, then release.

`surfaceDestroyed` currently releases the player and also nulls `surfaceView`, on the idea that the next `_play` rebuilds both. But the view stays attached to the layout. Nulling the field makes `_play` add a second overlay on top of the orphaned one. I keep the field. The still-attached view gets a fresh `surfaceCreated` when its surface returns, and that rebuilds the player there.

The remove path also needs work when it is called off the UI thread. The existing comment admits that `surfaceView` is cleared later on the UI thread. That means a second `_stop` or a quick `_initVideo`/`_play` from the game thread can act on stale state. That part of `_removeVideo` still needs a careful look so removal happens exactly once and the next video gets its own overlay. The Unity host example also has to register its media info by descriptor, taken from `video.afd`, instead of by name.

Tests should run the shadow player in ASSERT invalid-state mode, so any call made in the wrong state fails loudly. They should register media by descriptor and cover four cases. First, an IOException source ends as completed with the overlay gone. Second, two stops plus a new init and play on a separate thread leave the old overlay detached and a new one attached. Third, a surface destroy and a `_play` keep the same overlay, and playback resumes when the surface returns. Fourth, a plain path leaves `afd` null.